The send-to-car Koin module no longer compiles against the current cloud gRPC helper and network config. The stub helper has moved to a new package. Its parameters now carry different names, the C3 LBS config accessor has been renamed, and SendToCarRepository.create expects new argument names. I want this module brought in line so it builds again and keeps wiring the same service and repository.

Right now the module imports createCloudStub from cloudgrpc and c3LbsGrpcCloudConfig from the cnepmob network package. It calls the helper with config and stub, and it builds SendToCarRepository through create(sendToCarService, coroutineScope). The helper now lives in cloud.obrelia and takes getGrpcCloudConfig and stubFactory. The config accessor is getC3LbsGrpcCloudConfig. The insurance and invocation modules follow the same pattern and are being moved over the same way, so I'm matching them here instead of using positional arguments or a local alias. Named arguments keep the call sites readable and catch any future drift.

This is purely a rename. The SenpaiServiceCoroutineStub qualifier stays the same, and so does the SupervisorJob plus Dispatchers.Default scope with its comment. The repository factory's parameters are probably now grpc and coroutineApplicationScope, and I'll confirm that against SendToCarRepository.create before relying on it. There's no behaviour to test beyond compiling, though a Koin module check that resolves both definitions would confirm the wiring still holds.